On the membership upgrade screen, the e-signature certificate renewal fee can come out negative when the number of certificates to renew is below the count that the upgrade treats as not charged. A negative fee would lower the quoted price below the membership fee itself. When the count is at or below that allowance, the renewal fee should be zero, for both the one-year and the two-year options.

Right now `upDateCaPrice` is the `getCaUpdate().getCny()` unit price, times 1 or 2 years, times `discountRate1` or `discountRate2`, times the number parsed from `tv_updatakey` minus `upCaFlag`. Nothing stops that difference going below zero. If the user enters fewer renewals than `upCaFlag`, the fee turns negative. It is probably added into the member price after `caPrice`, so the total drops. The `caPrice` for newly added keys is not affected, because it multiplies the `tv_addkey` count directly and subtracts nothing.

I'll clamp the difference with `Math.max(0, …)` inside both branches, so the formula stays as it is and only the billable count floors at zero. I could instead limit the value `tv_updatakey` accepts, but the count comes from text and can change in several places, so guarding at the calculation covers every path. Certification2UI has the same pattern, where the count minus `caFlag` feeds `caPrice`, so I'll apply the same clamp there and note in its comment that nothing is charged when the count is within the allowance. A test should pin down a count below `upCaFlag` and a count equal to it. In both cases the renewal fee should be 0 for each year option, and a count above it should still charge only the excess.